Several test classes each carry their own small helper for reading one field out of every row of a list screen. One class has ids, another rateLabels, another column, and this serial-photo test has col. Each does the same loop over the adapter's rows, but they differ slightly. One turns everything into strings and the others cast. This makes the tests harder to read, and it means new screens keep growing yet another copy. I want a single shared way for all app tests to read a column from a list, with each test using it directly.

The serial-photo test has a private static generic helper, col, that takes a SerialPhotoActivity and a key. It walks s.getListView().getAdapter() from 0 to getCount(), casts each item to a Map, and collects the value under the key with an unchecked cast to T. Almost every assertion in the file goes through it. That includes the "strona" and "rate" strings, the "checked" booleans and the "photoPath" strings, and also results of reopen(). The helper only ever touches the activity to get its list view, so its first parameter is narrower than it needs to be.

The same loop lives in other test classes under other names. DistributionAndChecksTest has a private column(ListView, String). RepairTest has an ids(RepairListActivity) helper, and the job tests use ids and rateLabels. The shared base, AppTestBase, is the natural home, and the serial-photo test probably reaches it through GluingTestBase. I'm moving a single protected static column(ListView lv, String key) there. It is generic over T and uses the same unchecked Map cast as col, so callers get typed lists back.

I'm keeping it generic and taking a ListView rather than an activity. I'm not copying the String.valueOf version from DistributionAndChecksTest, for two reasons. This file compares "checked" against List.of(true, true, true), which would fail if the values were stringified. A ListView parameter also works for every list screen: RateListActivity, RepairListActivity, the job list, and SerialPhotoActivity alike. Call sites here become column(s.getListView(), key) and column(reopen().getListView(), key). That is a little longer, but explicit about which list is read. The cost of dropping String.valueOf is in DistributionAndChecksTest. Any value there that is not already a String, or is null, now reaches the assertion as-is. Its assertions still need a look to confirm they compare like with like.

The inferred T is an edge to watch. The unchecked cast means a wrong expected type only fails at comparison time. List.equals compares elements with equals, though, so a Boolean list against Booleans and a String list against Strings behave exactly as before. Calls like .get(0) and .subList(1, 3) on the "photoPath" column get T inferred as Object, since a method receiver gives no target type, but assertEquals(Object, Object) still compares them with equals. Empty adapters yield an empty list, as before.

Once nothing in this file uses col, ArrayList and Map are no longer needed here and their imports go. The local col method goes too. AppTestBase gains ListView, ArrayList and List imports. The sibling classes drop their private copies and any imports only those copies used. Alongside this, the repeated "start the server, add an account, sync, tap a main row" sequence can become a shared openMainRow in the base. It should start the server only if it is not already running. The old openRow asserted the main list's row count, and that check does not carry over, so I'll keep it in mind in case some test relied on it.

No production behaviour changes, so the test for this work is the existing suite. Every assertion in this file has to pass unchanged in meaning against the shared helper. That covers column order after drag, reset and remember-order. It covers the rate written back from RateListActivity, both on the open screen and after reopen(), the checked flags after capture, cancel and swap, and the photo paths after review cancel and swap. If any of these changes result, the helper is not equivalent and must be fixed rather than the expectation.